Menu ids that share the part before ';' are meant to merge into one category list. Instead, each later entry builds a fresh list that overwrites the earlier one, so those entries' items vanish from the loaded menus. The lists should merge.

In the loop over the root's children, the existence check calls ResUtil.getString on the full itemName. But the list is stored under ResUtil.getString(menuItem). The existing comment says that key is the part of the id before ';', so I take menuItem to hold that prefix, though I should confirm where it is set. Because the lookup and the store use different strings, a second id such as "A;2" never finds the list saved for "A". newRec stays true, loadMenus fills a new list, and the put replaces the first one.

The fix is to strip the suffix once into a local key and use it for both containsKey and get, so the lookup matches the store. I only strip when indexOf(";") is greater than 0. An id with no ';', or one that starts with ';', keeps its full value, and a null itemName passes through unchanged. The stale comment goes too. A test should load two ids sharing a prefix and check that a single list holds both children's items.